ConfigManager exposes its stored settings through paired getter and setter functions, such as getProtocolStatus/setProtocolStatus and getLastLoginPhone/setLastLoginPhone. That reads awkwardly from Kotlin call sites. We want these settings exposed as Kotlin properties that can be read and assigned directly. Every caller, including the login screen, should move to that style, and saved consent, last phone number and trial counts should persist exactly as before.

Today LoginActivity reads the saved consent with ConfigManager.getProtocolStatus() and the last phone with getLastLoginPhone(). It writes them back through setProtocolStatus(isChecked) in the checkbox listener and setLastLoginPhone(phone) after a successful login. ConfigManager is being reshaped so these values become Kotlin properties backed by MMKV, and the old accessor functions go away. Every call site must switch to plain reads and assignments: protocolStatus, lastLoginPhone, and elsewhere isAgreeProtocol in App and MainActivity and freeTrialNum in HomeViewModel. Keeping wrapper functions alongside the properties would leave two ways to reach the same key, so I'm converting the callers. The behaviour should stay identical: restore the checkbox and phone in initView, persist every toggle at once, and store the phone only inside the login success callback, before finish(). I'm also fixing the comment that points at "line 25". A line number goes stale, so I'm naming initView instead.

A test should pin down that setting protocolStatus and lastLoginPhone and then reading them back returns the same values. It should also check that a fresh LoginActivity shows the stored values.